Two related bugs on the new-home list screen. First, when the search box filters out unwanted characters, the cursor jumps to the end of the text whenever it was past the new length; otherwise it stays at its old index, which is now off by the number of characters dropped. It should stay where the user was typing. Second, when the user refreshes or changes filters quickly, an older request can still finish after a newer one and overwrite the list, or show a failure for a load nobody is waiting on. Only the newest load should affect the list.

In the text watcher, after the query is cleaned into `ss`, I call `etQuery.setText(ss)`. The old selection start is read into `currPos` just before that, but I only call `setSelection` when `currPos > ss.length`, and then I jump to the end. In every other case the cursor stays at its raw old index, which no longer accounts for the characters that were stripped. I'll compute `removed` as `s.length - ss.length` and place the cursor at `currPos - removed`, coerced into 0..ss.length. That is a reasonable estimate when the stripped characters sit before the cursor, which is the usual case for freshly typed input. It does not track exactly where each character was removed, but it is far better than the current jump. It also clamps naturally, so the separate end-of-text branch goes away.

In the list delegate, `loadData` guards `success` only by comparing the captured `type` with `filter.type`. Two loads for the same type, such as a refresh pressed twice, both pass that check. Whichever answers last wins, even when it is the stale one. `onFailure` has no guard at all. I'll add a private counter `loadSeq` that `startLoad` increments, and capture it as `seq` before `AppClient.doGet`. Both `success` and the failure callback will drop the response when `seq != loadSeq`.

I'm keeping the type comparison because the server can itself change `filter.type` from 0 to 1 or 2. Paging calls `loadData` directly without bumping the counter, so a page-two response stays valid until the next full reload, which is what I want. One side effect: a dropped failure no longer calls the delegate's `onFailure`. I probably need to check that the waiting popup is still dismissed by the newer load's callbacks.

A test should fire two `startLoad` calls and answer the first one last, checking that the list is not replaced. It should also check that a stale failure is ignored. For the search box, it should type a disallowed character mid-string and assert the cursor position afterwards.